In the horizontal stock item list, rows without a jump target can keep the click listener of whatever item the recycled view last showed. Tapping such a row may open the wrong item's page. Rows without a jump target should get the normal item click behaviour instead.

In the bind code of StockItemHorizontalViewHolder, itemView gets a click listener only when mainListItemBean.getJumpBean() is non-null, and that listener calls StartActivityUtils.start with the jump bean. When the bean has no jump target, nothing is assigned. Because RecyclerView reuses holders, the view keeps the listener from its last bind. That listener holds the old item's jump bean, so tapping the row launches the previous item's target. The existing comment already describes this leak but leaves it unfixed.

I could clear the listener with null, but the row should still act like a normal item. So in the else branch I call the holder's onClick(itemView, position). That is probably the base holder's way of wiring the adapter's item click, and how it registers still needs a look. The comment needs rewording to match. A test should bind a row that has a jump target, rebind it to a row without one, and confirm the tap reaches the item-click path and not the old jump.